The setTimes method on the remote POSIX file attribute view interface takes three ParcelableFileTime parameters named only parcelableFileTime, parcelableFileTime2 and parcelableFileTime3. Nothing in the signature says which one is the last-modified time, the last-access time or the creation time. Anyone implementing the serving side, or reading the transaction handler, has to work it out from a comment about wire order. The parameters should carry meaningful names everywhere they appear: the interface declaration, the default no-op implementation and the transaction handler. The wire format and the behaviour must stay exactly as they are.

Right now setTimes is declared on the interface with four parameters. The first three are ParcelableFileTime values distinguished only by numeric suffixes, and the fourth is a ParcelableException that the callee fills in. In the onTransact branch for this method, three values are read from the parcel one after another. Each read checks a presence int, and a zero means that time is passed as null. The handler then calls setTimes and writes the exception back to the reply parcel. A comment there already says the order is modified, access, create, as the Proxy sends them. That comment is the only place the meaning is recorded.

The fix is to rename the parameters to lastModifiedTime, lastAccessTime and createTime. That matches the order in the comment, and the order in which the Proxy sends them is what defines it. I'll apply the renames in three places: the abstract declaration, the local variables in onTransact, and the empty default implementation near the bottom. Nothing about the reads, the presence checks, the null handling or the reply writing changes. The transaction code and descriptor enforcement stay as they are too. Java parameter names don't affect binary compatibility or the parcel layout, so callers and other implementers keep working without edits.

I could have relied on the comment alone, or added Javadoc to the interface method instead. Names at the declaration site are what IDEs and implementers actually see, though, and they can't drift from the signature the way a detached comment can. The Proxy's setTimes probably still uses the old suffixed names. It needs a look, and the same naming should ideally be applied there to keep both ends aligned. I'm leaving the ParcelableException parameter and the parcelableException2 local alone, since they are unambiguous.

Since this is purely a rename, the behaviour to pin down is that the order is preserved. A useful test sends three distinct times, with one of them null, through the proxy and the stub. It should then assert that the implementation receives the modified, access and create values in the matching parameters, and that the null stays null.